Work handed to the photo view's renderer should run on the GL thread in the order it was queued, whether or not a frame gets drawn. Tests also need to know when that work is done, by waiting on the GL thread's own event queue.

Today postEvent adds the runnable to renderer.eventQueue and calls requestRender. Nothing ties that queued work to GLSurfaceView's own event queue. Whatever drains eventQueue, probably draw-time code in the renderer, is only reached once a frame is drawn. So a caller or test that posts a marker with queueEvent, as EditorHost.settle does, cannot tell whether the editor's events have run. I want each queued event to schedule a drain through queueEvent(renderer), where PhotoRenderer.run polls and runs everything in eventQueue. I still call requestRender so when-dirty mode redraws afterwards. I am also renaming the method to enqueue, and the class comment has to say so.

Because every enqueue posts its own drain, one run may consume several events and the later runs find the queue empty. That costs nothing, and the queue stays FIFO. Every caller of postEvent has to move to enqueue, and I still need to check whether the renderer also drains the queue elsewhere, such as in onDrawFrame. A test should enqueue an event, call settle, and check that the event has run and its result shows.